Callers that want a section of code traced must call i(methodId) and o(methodId) by hand, and an exception or early return can skip the closing o() call, leaving the trace stack unbalanced. We want a way to wrap a block that always records both entry and exit and passes back the block's result.

Right now MethodTracer only exposes the raw i and o calls, so every call site has to pair them itself. If the traced code throws, or returns from the middle, o is never reached. The next recorded entries then nest under the wrong parent, and copyStack works out its end slot from currIndex - 1, which probably then covers the wrong range. I want a helper that calls i, runs the block in try, and calls o in finally, so exit is always recorded. I make it inline with a generic return type. That lets the block return a value, allows non-local returns from the caller's lambda, and avoids allocating a lambda on a hot path.

A Unit-only variant that delegates to the generic one keeps void call sites tidy. I also add an id-less form that just runs the block, for sites where no method id is available; it records nothing. Existing call sites that pair i and o by hand can probably move to the new helper. A test should check that o is recorded when the block throws, that the block's return value comes back unchanged, and that the id-less form leaves currIndex untouched.